Several Robolectric test classes each carry their own private copies of the same small chores. They drain the main looper, fetch the data binding behind an activity's content view, read the next started Intent, and measure and lay out a RecyclerView so its rows exist. The place details activity test is one of them, and it also spells out the looper and binding calls inline every time. Copies drift, and the long inline calls hide what each test is checking. These chores should live in one shared place that every test uses. The tests should read as plain steps and behave exactly as they do now.

Right now PlaceDetailsActivityTest drives the main looper by writing shadowOf(Looper.getMainLooper()).idle() after setup and after each click in the comments test. It reads the started Intent with shadowOf(activity).getNextStartedActivity(). In the comments test it finds the screen's binding by taking android.R.id.content as a ViewGroup, getting child 0, and passing it to DataBindingUtil.getBinding. At the bottom sits a private layOut(RecyclerView) that measures the list at exactly 480 by 2000 and lays it out at 0, 0, 480, 2000, so the list actually creates its child rows before the test clicks getChildAt(1). ViewModelActionsTest has its own private inflate, bound (read through reflection on mboundViewN) and bindingOf, and the databinding tests repeat the same looper and colour lookups. Every one of these is a few lines of code that has been copied from file to file.

I need these helpers in one place because the copies are starting to differ. The bound helper in ViewModelActionsTest throws a checked Exception, so every caller has to declare it. The files also import classes such as Looper, LayoutInflater, ViewGroup and Field only to support their own copies. I am adding one final class in the app's base test package with static methods: inflate, bindingOf, bound, slot, text, color, px and idle, along with nextStarted and layOut. Tests pull in the ones they use through static imports. In that shared version, bound wraps any ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause.

I considered a JUnit rule or a common base class for the tests. I decided against both. The helpers keep no state, the tests use different runners and setups, and a base class would tie otherwise unrelated test classes together. Static imports keep every call site short, for example idle() and bindingOf(activity), and they change nothing about test lifecycle or ordering.

For this file the edit is mechanical. The setup ends with idle(). The gallery test uses nextStarted(activity). The comments test first pulls an ActivityPlaceDetailsBinding through bindingOf and then clicks productDetailsCommentBtn on it. Every looper drain becomes idle(). The private layOut goes away in favour of the shared one. The imports for shadowOf, Looper, View and ViewGroup are no longer needed. DataBindingUtil stays, because the fragment binding is still read with DataBindingUtil.getBinding(commentsFragment.getView()).

The one real risk is layOut. The assertions that list.getChildCount() is 1 after the delete, and that getChildAt(1) exists after a relayout, depend on the list being measured tall enough to hold every row. The shared layOut has to keep the exact 480 by 2000 spec this file uses now, or rows could go missing off screen. bindingOf must keep returning the binding of child 0 of the content view, and it is generic so the caller's variable type decides the binding class. nextStarted has to consume the next Intent the same way getNextStartedActivity does, because ViewModelActionsTest also reads it only once per tap.

The other test files need the same treatment: ViewModelActionsTest, and the databinding tests that now take comments, opened and sheets from shared code. No new tests are needed here. What has to stay true is that the existing assertions pass unchanged. That covers the gallery Intent's class and image extra, "Too crowded" landing in addCommentEt after an edit, the edit-delete overlay being dismissed, and exactly one comment remaining from "Mona" after a delete. If all of that holds, the shared helpers behave the same as the local copies they replace.